The alarm explanation screen loses its content when the phone is rotated. The screen is opened with an alarm name and its explanation ("Low oil pressure" with "Check the oil level", for example). After turning the device, the screen comes back blank. The explanation should still be shown after a rotation, as it was before. Leaving or reopening the screen should still start clean, so that a stale alarm from an earlier visit is not shown again.

BjDetailActivity reads its content from a static map that whoever opens the screen fills before starting it. Its onDestroy clears that same map object whenever the map is non-null, so that reopening the screen shows nothing unless the caller fills the map again. A rotation destroys the activity and creates a new instance, which runs onDestroy too. The map is emptied before the new instance reads it, and the text view ends up blank. The fix is to skip the clear when isChangingConfigurations() is true. A real exit or finish still empties the map, but the recreated instance finds the entries still in place. Another option would be to copy the map into the saved instance state. That means serializing values typed as Object, which is more work than the problem needs. The static map already survives a rotation, so it is enough to stop erasing it at that moment. I also update the field's comment to say the map is not cleared on a rotation.

The test fills the map with one entry, builds and sets up the activity, calls recreate, and then reads bjdetail_text. It checks the exact string "Low oil pressure:  Check the oil level\n", with two spaces and a trailing newline, so it pins down the formatting as well as the fact that the content survives. I use a LinkedHashMap so the order stays predictable if more entries are added later.